The presenter fields in the splash fragment have misleading names. The one that fetches version information is called `videoPresenter`. The one that loads the menu list is called `playerPresenter`. The application's version API holder is exposed as `tracker`. None of these names says what the object does, so anyone reading the splash flow or the retry dialog has to trace constructors to learn which presenter fetches what. The fields should be named for their roles: version fetching, menu-list loading, and the version API holder. Behavior should stay exactly as it is today.

In `onAttach`, the fragment builds an `ApiPresenter` from the application's `tracker`, which is a `VersionApiHolder`, and stores it as `videoPresenter`. It also builds a `MenuListPresenter` from the cache repository and stores it as `playerPresenter`. `onDetach` clears both views. In the flow where version info is needed, the code even creates a local `ApiPresenter versionPresenter = videoPresenter` just so the chain reads sensibly. That local is a clear sign the field name is wrong. Further down, `playerPresenter.fetchMenuList()` is called, and the retry click listener calls the same method from outside the class.

I'll rename the fields to `versionPresenter` and `menuListPresenter`, and rename the application's `tracker` to `versionApiHolder`. With the field named `versionPresenter`, the local alias is no longer needed, so I'll drop it. The code that used it then refers to the field directly. Keeping the alias under a new name would just be noise. I'm choosing a rename over adding getters or restructuring because the fields are public and are accessed directly from `RetryFetchClickListener`. That listener has to move to `menuListPresenter` in the same change, or the build breaks. The application's comment about `component` having to come before the holder also mentions the old name, so it gets updated as well. `whiteListPresenter` already describes its role and stays as it is.

One edge case: a local variable named `versionPresenter` would shadow the new field. Removing the alias avoids that, and the value is the same object in both cases. The ordering in `onCreate` does not change. `component` is still created before the holder that reads `component.versionApi`. Other references to `tracker`, `videoPresenter` or `playerPresenter` in the project still need a search: layouts, tests, reflection, or any other listeners. The compiler will catch the Java ones, but a string-based lookup would not be caught.

No behavior should change, so the tests are regression checks. After attach, both presenters have the fragment as their view, and after detach the view is null. The retry listener sets `retryRequested` before calling `fetchMenuList` on the menu-list presenter. The version-needed path still subscribes through the version presenter.